In the presenters, the success callbacks name their payload parameter with generic or misleading names. Examples are "detailinfo" for a list of RaiderListInfo, "list" for a single object, and "o", "msg" or "str". This makes the callbacks hard to read, because the name says nothing true about what arrives. Each success parameter should be named after the type it carries. Behaviour must stay exactly the same. This is a readability cleanup across the presenter layer.

In WarZoneRaiderPresenter, three success callbacks take a parameter called detailinfo whatever its type. In raidersCategoryList it is a List<RaiderListInfo>. In getRaidersListByCategoryId it is a RaiderListDetailinfo. In getMessageByRaiders it is a getMessageByRaiderInfo. Each callback only checks getView() for null and forwards the object to the matching view method. The name was probably copied from one callback to the next and never adjusted, so it reads as wrong in two of the three places. Other presenters have the same habit with names such as list, o, msg and str.

I want each parameter named after the type it carries. That gives raiderListInfos, raiderListDetailinfo and messageByRaiderInfo here, and judgeJoinTeamInfo, teamBlackListInfo, systemMessageIndexInfo and so on elsewhere. For String payloads, which have no useful type name, I'll pick a name that says what the string probably holds, such as message or imageUrl. I'm keeping the existing capitalisation of RaiderListDetailinfo in the derived name rather than "fixing" it. Renaming the types themselves, including the lowercase getMessageByRaiderInfo, would reach into the data sources, the view contracts and the models. That is a much bigger change than this cleanup needs.

Each rename is local to one anonymous callback method, so nothing outside it has to change. The only risk is a missed use inside a method body, and the compiler would catch that. Several callbacks also capture outer variables such as page, categoryId and type, so the new names must not shadow them; none of the chosen names do. There is no behaviour to pin down with a new test. Existing presenter tests, if any, should pass unchanged, and a build is the real check.